The port search dialog misbehaves in two ways. If I shorten a query to fewer than two characters, the list clears, but pressing Enter still jumps to the port from the earlier results. And after the system recreates the dialog, for example on rotation, choosing a port crashes instead of just closing. Enter should do nothing stale, and a recreated dialog should close cleanly.

Right now `_firstPortId` starts as null. The query listener resets it to an empty string only inside the branch for queries of two or more characters, before it looks for the first enabled match. A shorter query builds an empty list but never touches `_firstPortId`, so the Enter key still holds the earlier default. I move the reset above the length check so every query clears it, and I initialise the field to an empty string so that Enter before any typing sees the same "no default" value. The Enter handler probably treats an empty id as nothing to choose, but I should confirm that it does not open a port with an empty id.

The crash comes from `setPortId`, which always calls `_mapFragment.setPortId`. `_mapFragment` is set only through `newInstance`, so a dialog the system restores on its own has it as null. Rebuilding that link on restore is more work, so for now a restored dialog just dismisses when a port is chosen. Tests should check that Enter after shortening a query to one character does not change the port, and that tapping a row in a restored dialog closes it without a crash.